The folders screen is very hard to read and maintain. Its fragment setup, toolbar logo tint, up-arrow setup, up navigation and fragment lookup are written as chains of single-letter calls such as `n().a().b(...).a()`, `o().a(true)` and `.d(R.color.white)`. Nobody can tell what they do without tracing them. I'd like the activity written in the normal, readable support-library and icon-library calls, with exactly the same behaviour. The other activities that use the same terse style need the same cleanup.

In `FoldersActivity`, `onCreate` puts a `FoldersFragment` into `R.id.content_fragment` only when `savedInstanceState` is null. The surrounding comment says this is what keeps two fragments from stacking after recreation. `setupToolbar` tints the `md_folder` logo with white and sets the title. Its comment says `o().a(true)` turns on the up arrow. Up navigation uses `TaskStackBuilder` to build a synthesized back stack when the activity is outside the app's task. `onPermissionGranted` looks up the fragment in `R.id.content_fragment` and forwards the request to `FoldersFragment`. Every one of these steps is spelled with unclear one-letter names, so the intent is visible only through the comments.

I'll map each call to its readable equivalent with the same meaning. `n()` becomes `getSupportFragmentManager()`, followed by `beginTransaction().replace(...).commit()`. The fragment lookup becomes `findFragmentById`. `o().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The icon tint becomes `colorRes`. The task builder chain becomes `addNextIntentWithParentStack(upIntent).startActivities()`. I'm using `replace` rather than `add` because the other activities map the same `b(...)` call to `replace`, and I don't want to change how the container is filled. The `savedInstanceState` guard and the forwarding logic in `onPermissionGranted` stay as they are. This pass is about naming, not logic.

The same treatment is needed in `SelectThemeActivity`, `CropActivity`, `CanvasActivity` and `HomeActivity`, including their imports, and probably in other activities written the same way. Tests should check these behaviours:
- Rotating the screen leaves exactly one `FoldersFragment`.
- The toolbar shows the up arrow and a white logo.
- Pressing up from outside the task starts the parent with a synthesized back stack.
- A granted permission still reaches `FoldersFragment.onPermissionResult`.